The info scenes pop up in whatever default look the notification and dialog infos carry, so the title, text, button and icon from the scene config don't reliably appear. For low action types, the notification should use the style that shows a title, text and button. The dialog case should do the same with its matching style. This way, what promo configs describe is what users see.

Today performShow in the CountLimitedScene from InfoSceneHandler passes createNotificationInfo() and createDialogInfo() straight to SceneLauncher. Nothing picks a layout, so the result depends on each info's default style. For low action types I want the notification built as an InfoShowSceneNotificationStyle01. I'll fill it by calling copy() on the generic notification info so it keeps the configured fields, then set notificationStyle to 1. For the dialog, createDialogInfo() already returns an InfoShowSceneDialog, so I only set dialogStyle to 3 on it. The full-screen branch stays as it is. I'll note in a comment that those two styles carry a title, text and button. I still need to check that copy() brings over the icon and the scene identity, not just the text.

The test should drive this end to end. It configures scene n_new_file_daily with a title, msg, btn and a real PNG icon, then sends a power-connected broadcast and waits for a notification to be posted. Firing that notification's content intent should start NewFileDailyActivity, which then loads the day's report.